The activity code that turns server JSON into entity objects is full of explicit casts that add nothing, such as (UploadTokenEntity), (SaveMediaEntity) and (VerifyPathEntity) placed in front of JsonUtils.fromJson, and (String) in front of an element read from a list. These casts make the long, nested upload callbacks harder to read, and they cause "redundant cast" warnings. I want them taken out wherever the JSON helper or a typed collection already gives back the right type, here and across the other activities. Behaviour must stay exactly the same.

In the feedback activity, the upload chain requests a token, then uploads the file, then verifies the path. At each step the code parses response data with JsonUtils.fromJson and casts the result to the entity class it just passed in. Later, when the selection is processed, the code casts this.pendingPaths.get(0) to String before calling MediaPickerUtil.isImageFile. JsonUtils.fromJson probably already returns the generic type tied to its Class argument, and pendingPaths is probably a List<String>. If so, the casts are leftovers. The related activities show the same pattern, with JsonUtils.parseObject and fromJson each called with the class it is parsing into, as in WXEntryActivity and ChimelongMessageActivity.

The fix is to delete each cast and let type inference supply the type. I am not adding wrapper methods or changing the JsonUtils signatures. The helper already does the right thing, and the noise sits only at the call sites. Before dropping the (String) cast I still need to check how pendingPaths is declared. If it turns out to be a raw List, removing the cast will fail to compile, and the fix would be to type the field, not to keep the cast. The same question applies to the array case elsewhere (ChimelongConsultancyType[].class) and to childrenAdapter.getData(). Both only compile without a cast if the method's generics carry the type. Nothing changes at runtime. Erasure still puts a checkcast in the same place, so a null result or a type mismatch behaves exactly as before. That means the tokenEntity != null guard and the unguarded use of mediaEntity behave as they do now.

This is purely a source change, so the main check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. A test would only need to confirm that parsing a sample token, media and path payload still produces populated entities of the expected classes. I should also go through the other activities that use the same parse calls, so the cleanup is consistent across the codebase.